Toast messages in the send-price-check screen, and in several other screens in the app, go through two separate helpers, ToastUtils2 and ToastUtils3. Within a single method they are mixed with no clear reason: validation messages use one, server-error and empty-data messages use the other. The result is two code paths for the same user-facing behaviour and confusion about which one to call. I want every toast in these screens to go through the single ToastUtils helper. The message text, the conditions that show it, and the surrounding flow should stay exactly as they are today.

Right now SendPriceCheckActivity imports both ToastUtils2 and ToastUtils3 and switches between them. The empty-body case ("暂无数据") and the fallback "接口异常" server message go through ToastUtils3.showToast. The missing orderInfo guard ("数据异常，请重新载入页面"), the "核价成功" success message and the fee and weight validation messages go through ToastUtils2.showToast. Nothing in the surrounding logic depends on which helper is used. The split looks like an accident of history, not a design choice.

The fix is to point every call at ToastUtils and drop the two old imports. I am not adding a wrapper, and I am not keeping one of the numbered helpers as the canonical one. The other screens already being converted in the same way (StockShipListFragment, SendMultiRegActivity, SendSearchActivity) use ToastUtils as the single target. Staying consistent with them matters more than picking a winner among the numbered ones. It also means that once no caller is left, the numbered helpers can eventually be deleted, which needs a separate project-wide search for remaining references.

ToastUtils has to cover every overload the callers rely on. In this file that is showToast(String), including strings from getString(R.string.good_weight_is_not_zero). The other converted files also need showToast with a resource id, show(String), and an inflate(Context, int) that StockShipListFragment uses to build its content view. Before I make this change I have to confirm that ToastUtils really exposes all of these with the same signatures. I also have to confirm it behaves the same way: main-thread handling, toast duration, and whether repeated toasts replace one another or queue. If ToastUtils2 and ToastUtils3 differed there, for example one cancelling the previous toast, users may notice a small change. That is worth checking, but it does not block unification.

The control flow must stay exactly as it is. The click handler still calls SensorsDataAutoTrackHelper.trackViewOnClick(v) on each early return. The weight check still compares against the literal "1". The success path still calls setResult(1007) before the toast and the delayed finish. The orderInfo null guards in checkPayment and the later submit method keep their early returns. I only touch the receiver of the toast call, so none of this should move.

For the edge cases that matter, the message variable is always non-empty by the time it is shown, because of the StringUtils.isEmpty fallback. A null message therefore never reaches ToastUtils from this file. Calls from inside Rx or network callbacks depend on ToastUtils being safe to call from whatever thread those callbacks run on. That is probably the main thread, given the AndroidSchedulers usage, but it is worth confirming.

A test should check three things, probably with a shadowed or mocked toast. An empty fee or weight field produces the matching message and still records the click. A null response body shows "暂无数据". A successful price check shows "核价成功" and sets result code 1007. A compile check across the project, confirming that no ToastUtils2 or ToastUtils3 imports remain in the converted files, is the simplest guard against a missed call.